The compiled-form Material wrappers (Text, Surface, OutlinedTextField) each define their own small local helper to test bits of the `default` mask. The helper is phrased as "given", the opposite of the doc comments, which say a set bit leaves the argument at its default. The copies are duplicated and read backwards, so it is easy to invert a branch when adding a parameter or writing a new wrapper. I want one shared check in the compat runtime whose meaning matches the documented convention, used by all three wrappers. Every argument must resolve exactly as it does today.

Today each wrapper declares `fun given(index: Int) = default and (1 shl index) == 0` inside its render function. Because `and` is an infix call, it binds tighter than `==`, so this does mean "bit clear", and the present results are correct. But the name states the inverse of the KDoc, and it sits next to expressions like `modifier ?: Modifier` whose fallbacks look very alike. I plan to add a single extension on Int in `com.beldaza.seal.compat.runtime`, next to `AnchoredGroupPath`, that is true when the bit is set. Each call site then flips its branches: the default value moves to the true arm and the caller's value to the false arm. Conditions that used `given(n) && x` become `!default.defaulted(n) && x`. The helper should probably be a one-line check of `this and (1 shl index) != 0`, and I still need to confirm it there.

The risky spots are where the fallback is not a constant. In Text, style falls back to `LocalTextStyle.current` both when bit 16 is set and when `style` is null. The modifier behaves the same way at bit 1 in Text and bit 0 in Surface. In Surface, the content colour must still derive from `surfaceColor`, which is computed from bit 2 before the call. In OutlinedTextField, the maxLines default depends on `single`, so that nested conditional gets explicit parentheses for clarity when it moves into the true arm. The `changed`/`changed1` arguments and the nullable-parameter fallbacks stay untouched. Any other wrapper with its own `given` copy still needs a look.

Tests should fix the bit-to-parameter mapping for each wrapper. With a bit set and a non-null or non-zero value passed, the default must win. With the bit clear, the passed value must win. Include the style and maxLines cases.